The SDK's transition helper refers to its animation resources through `R$anim`, which is the JVM binary name of the nested class and not a name Java source can use. The build therefore fails on this file, and every screen that uses the helper to slide forward, slide back or finish with an animation is blocked by it. The class should build against the module's generated resource class using ordinary source references. Each call should play exactly the same enter and exit animations it plays today, including the mirrored direction in right-to-left layouts.

The helper is a set of static methods that start or finish activities and then call `overridePendingTransition` with a pair of anim resources. `finishWithTransition` finishes and plays `tkn_left_in`/`tkn_right_out`. The start-for-result path picks `tkn_right_in`/`tkn_left_out` when `isSlowIn` is set and the `_fast` pair otherwise. The replace-and-finish path chooses by `isSlideLaterally`. The back-or-forward method swaps the pair when `ViewUtils.isRtl(activity)` is true. Every one of these reaches the resources through an imported `R$anim`, a binary class name that javac will not resolve as a source identifier, so this file does not compile.

The fix is to import the module's `R` class and write `R.anim.x` at each call site. I could instead try to import `R.anim` directly as a nested class. I'd rather keep the single `R` import, because the sibling activity is moving to the same style: it collapses `R$anim`, `R$id`, `R$layout` and `R$string` into one `R` import, and also turns `Constants$TASK_LINKING_STATUS` and `TaskNotificationDialog$Listener` into dotted nested references. Following one convention across the SDK keeps the imports predictable. Other files with the same `$` pattern probably need the same treatment, and I should search the project for any that remain.

The main risk is pairing the wrong animations while rewriting this many nearly identical calls. Every enter/exit pair must stay exactly as it is, and so must the order of the calls. In the start-for-result path the override has to come after `startActivityForResult`, as its comment notes. In the replace path it has to come after both `startActivity` and `finish`. I should also confirm that `tkn_right_in_fast` and `tkn_left_out_fast` actually exist under `res/anim`. Under the old name the compiler never reached that check, so a missing resource may only surface now. The RTL mirroring must stay tied to `isBackAction` as it is: back in RTL plays right_in/left_out, forward in RTL plays left_in/right_out.

Most of the checking is done by a successful compile, since that proves each `R.anim` field resolves. Beyond that, an instrumented or Robolectric test could record the pending-transition ids after each helper call. It should cover both values of `isSlowIn`, both values of `isSlideLaterally`, and all four combinations of back or forward with LTR or RTL, so that a swapped pair is caught.